Validating an offload catch row can crash or reject good input. A conversion factor typed with a comma is not accepted. The piece-count check on SSR catches breaks when the product weight is not a whole number. Comma-formatted and decimal values should validate cleanly, and the existing limits and error messages should stay as they are.

In validateConversion the code calls replace(",", "") on conversionEditText but never assigns the result. Java strings are immutable, so the text handed to Double.parseDouble still contains any commas. Input like "1,000" then throws a NumberFormatException instead of being checked against the rule that the factor is above 0 and at most 10. The fix is to assign the replaced string back. The branches for the greater-than-10 check and the zero check stay the same.

In the piece-count validation, two branches use Integer.parseInt(productWeightVal) to decide whether an SSR catch with a positive weight needs pieces. A weight such as "12.5", or one with a thousands separator, makes parseInt throw. I will route both conditions through parseWeight, which should parse the weight the same way as elsewhere in this adapter. I need to confirm that it accepts decimals and commas and returns a numeric value that compares correctly with 0. A test should cover a comma-formatted conversion factor and an SSR row with zero or blank pieces and a decimal weight. Each should produce the expected error message, "Must be greater than zero" or "Cannot be blank", and not crash.